The screen component manager no longer lines up with the activity base classes. Hilt_HybridActivity and Hilt_HybridRedirectActivity now hand out an ActivityComponentManagerImpl from componentManager(). The screen component builder still expects the older ActivityComponentManager type when it reads the screen-retained component from its host. It also refers to the builder-requirement helper through a different SurveyServiceGrpc than the one the activity classes import. A screen's component should build against the same manager type and helper that the activities use, so the code compiles consistently and screen hosts don't fail at runtime.

When the component is first requested, ScreenComponentManager picks a host from the ScreenHost using hostType. That host is the activity, the fragment, or the fragment host. It casts the host to GeneratedComponentManagerHolder, casts the holder's componentManager() to ActivityComponentManager, and pulls getScreenRetainedComponent() into the builder. It then stores the screen host and runs checkBuilderRequirement on both fields before constructing SeekhHybrid_Application_HiltComponents$ScreenC and writing it into the volatile field. The comment above the cast already warns that a host whose manager is not the expected type throws ClassCastException. That is now the case: the activity base classes declare and return ActivityComponentManagerImpl.

I want the cast to target ActivityComponentManagerImpl. That matches what componentManager() now returns, and it keeps the fast failure the comment describes if a host is wrong. I could loosen the cast to some shared supertype, but I don't know that one exists with getScreenRetainedComponent(). I still need to confirm the method is declared on ActivityComponentManagerImpl. Fragment and fragment-host cases also go through this cast, so whatever componentManager() those return probably needs a look too. Otherwise the hostType branches other than the activity one may still throw.

For the requirement checks, I'll call SurveyServiceGrpc unqualified so it resolves to the class this file imports. The activity classes import com.google.scone.proto.SurveyServiceGrpc, so this file probably needs that import as well. It should not keep the fully qualified google.internal.feedback.v1 name. I'll also cast each builder field to ScreenRetainedComponent and ScreenHost at the call. The field names are odd and their declared types are unclear, so the explicit casts make the expected type visible and keep the check well-typed. The order stays the same: both checks run before construction, and the component is built fully before the volatile write.

The other files already switch imports and field types. HybridRedirectActivity now uses the ScreenRetainedCBuilder type for hybridAppValues. Any remaining references to ActivityComponentManager elsewhere still need a pass. A test should build the screen component through each host kind and assert it gets the activity's screen-retained component without a ClassCastException. It should also check that a missing screen-retained component or host fails the requirement check before any component is built.